The rounded progress bar draws wrongly. When the view is not at the top-left corner of its parent, the ring is shifted off-center and gets clipped. The progress arc is also never visible for any nonzero value, because the background track covers it. The ring should sit centered in the view's own area, show the progress segment, and fill the rest of the circle with the track.

In `onDraw`, the arc rectangle comes from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the view's position in its parent, but the canvas passed to `onDraw` already uses the view's local coordinates. Any offset in the parent therefore gets applied twice, and the oval slides toward or past the bottom-right edge. The fix is to build the rect from 0 to `getWidth()`/`getHeight()`, inset by `PADDING_INNER_CIRCLE` on every side, which is what the local canvas expects.

The second bug is in the background arc. It starts at `-90 + percentAngle` and sweeps a full `DEGREES_IN_CIRCLE`, so it wraps around and paints over the foreground arc. I'll sweep only `DEGREES_IN_CIRCLE - percentAngle`, so the two arcs meet exactly.

Edge cases: at percent 0 the background covers the whole circle. At 100 the background sweep is 0 and only the foreground shows.

A test should place the view at a nonzero offset in its parent and check that the arc rect equals the padded local bounds. It should also check that the sweeps sum to the full circle for several percent values.